The MIXIT system setup wizard (Assist, then Application) has no test that walks it from start to end. Nothing confirms that choosing underfloor heating with a 3-way mixing valve, confirming date and time, and naming the system reaches a summary showing those choices and a save option. Add coverage so regressions in this flow are caught.

The existing test in InitialSetupWidgetMixitTest drives a MixitDemo through AppDriver and checks the pump's product name via readFromPump. I want a similar end-to-end check for the system setup path. The flow starts from MixitDemo.menu() and taps Assist, Application, Heating and UnderfloorHeating, then the 3-way mixing valve option and Next. It confirms the date/time widget with its ok button (#date_time_widget_ok_btn), types a name into #sys_name, and taps Next again. Where labels are localized, I look them up through R.string (ov_3_way_mixing_valve, general_next, general_save, assist_mixit_summary_title) so the test does not break on wording changes. Plain strings like "UnderfloorHeating" are probably literal labels in the demo, though that still needs a look.

The test should pin down that the summary title appears, and that the summary echoes the typed name "Floor Loop 7", the application, the valve type, and a save button. I pass app.texts() as the message on the first assertion, so a failure shows what the screen actually contained. I stop at the summary and do not save, because saving would pull pump writes into a test about navigation.